The player's D-pad key handling reads the action-to-slot lookup for HUD actions from a per-class `WhenMappings` table. That table no longer fits how the rest of the package is being brought together, which is also moving its state fields off Compose's `MutableState` type. The key handler should use the same shared ordinal mapping for `HudAction` that the rest of the package relies on. Up, down, left and right must keep exactly their current behaviour. The class needs to build cleanly with the neighbouring classes without changing what any key does.

Today each D-pad branch in `PlayerKeyHandler` works the same way. It asks `PlayerOverlay.keyActionFor` for a `HudAction`, passing the key code, whether the HUD is visible, and the error state. It then turns that action into a small integer by indexing `WhenMappings.$EnumSwitchMapping$0` with the action's ordinal, or uses -1 when the action is null. The branch acts only when the result matches the slot expected for that key. Case 20 expects 2 and calls `zapBy(1, …)`. Case 21 expects 3 and case 22 expects 4, and both hand off to `applySeekGesture`. The branch just above case 20 expects 1. On any mismatch the handler returns `Boolean.FALSE` so the key is left unhandled.

The problem is only where that lookup table lives. `WhenMappings` is a holder private to this class. The other classes in the package are being switched together, with their `MutableState` fields becoming `N.g0_2`, which is a type whose name does not say what it is. So this handler should read the `HudAction` ordinal table from the shared holder, `HudActionOrdinalMap.$SwitchMap$app$sync$HudAction`, and stop keeping its own. I still need to confirm that this holder exists and is populated in the same order, with up as 1, down as 2, left as 3 and right as 4. If it is not, every branch silently falls through to FALSE.

I am choosing to swap only the table reference. I am not rewriting the branches as a direct comparison against enum constants, although the code invites that and it would read better. Keeping the integer comparisons means the numbers 1 through 4 and the null-to-minus-one guard stay exactly as they are, and the rewrite touches nothing about control flow. The comment saying a null action never matches stays true, because the null check happens before the array index. A reworked enum switch could trip over that null.

There are a few edge cases. A `HudAction` whose ordinal falls outside the new table would throw instead of returning 0, so the table's length has to cover every constant. Constants that are not D-pad actions should map to 0 or to some other value that none of these branches accepts. I also need to check whether `WhenMappings` has any remaining users in this file. If it does not, it can go, and any other consumers of it elsewhere probably need the same switch.

A test should press each D-pad key with the HUD visible and hidden and with the error state set and clear. It should check that only the matching `HudAction` produces a zap or a seek, and that a null action returns FALSE. It should also confirm that the seek keys return whatever `applySeekGesture` reports, just as they do now.